The layer statistics screen reads its numbers through scene accessors whose names don't match what they return. The width row is fed by getDensity, the height row by getZoom, and the left, right and top rows by getWidth, getOffsetY and getHeight. The screen shows the right values, but anyone reading or changing it is misled. The accessors should be named for what they actually return, so the statistics code reads plainly, with no change to what users see.

Right now SceneManager has getDensity returning view.getWidth(), getZoom returning view.getHeight(), getWidth returning view.getMinX(), getOffsetY returning view.getMaxX(), and getHeight returning view.getMinY(). LayerPropertiesFragment relies on those mismatches to fill the width, height, left, right and top rows. A comment there even has to warn that the width and height rows come from getDensity and getZoom. The values are correct; only the names lie. I could add correctly named accessors and leave the old ones beside them, but that keeps the misleading names around for the next reader. So I'm renaming in place: getWidth and getHeight for the view's extent, and getLeft, getRight and getTop for minX, maxX and minY. Then the fragment's warning comment goes away. The bottom row already reads getView().getMaxY() directly, and I'm leaving it as it is.

The risky part is that getWidth and getHeight keep their names but change meaning, from minX and minY to the view's width and height. Any other caller of the old getWidth or getHeight would still compile and quietly get a different number. So I need to search the whole project for every use of the five old names and update each one before renaming. The centimetre and inch conversion arithmetic is a separate question that still needs its own look. A test should check that each statistics row still shows the same value as before: view width, view height, minX, maxX, minY, and maxY for bottom.